The edit/cancel toggle presenter reads the edit state through a getter-style call on the batch removal helper, and that no longer matches how the helper exposes its edit-mode state. The presenter should compile and keep showing the cancel icon while editing, the edit icon otherwise.

After calling updateIsEditMode, the presenter picks its icon from the current edit state. It shows ic_cancel while editing and ic_edit_filled otherwise. If ContextCompat returns null it falls back to ic_batman_logo. Today it reads that state by calling isEditMode() and then .get() on the result. The helper now probably exposes the observable as a Kotlin property rather than a function, so the call form no longer lines up. The fix is to read isEditMode as a property and call get() on it. The toggle order and the drawable choice stay as they are.

I'm not wrapping this in a new accessor on the presenter side. Reading the property directly is what the helper's shape suggests. Other callers of isEditMode() across the project still need a look so they match. A test should toggle twice and check that actionDrawable goes to cancel and then back to edit, reading state after each toggle.